Several shared helpers have misleading or misspelled names. The resting heart rate getter is named after "hate". The birth-date getter is called an age. The scanner singleton accessor is misspelled. The version check's name and flag suggest the opposite of what they report. These should get names that say what they hold, so callers and tests read correctly.

SharedpreferencesUtils.getHate() returns the stored resting heart rate. Its name probably comes from the rlHate/tvHate views. getAge() returns a birth date in epoch milliseconds, as the comment in SettingFragment already notes. LocalDataScanner.getIntance() is a typo. AutoUpdateUtils.isLatestVersion passes a flag that, when true, leads to the download dialog, so it really means a newer version exists. I am renaming these to getRestHR, getBirthday, getInstance and checkLatestVersion with a hasNewerVersion parameter. Layout IDs like rlHate stay as they are. Renaming resources would spread the change into XML for no behavioural gain.

The change is purely a rename, so every caller has to move together. That covers SettingFragment, HealthIndexFragment, and probably other users of the scanner and preferences that still need a look. The tests in RestingHeartRateTest and SettingFragmentTest should keep asserting the same stored values, 70, 72, 58 and the 1990/05/17 birth date, through the new getter names. That confirms the behaviour is unchanged.